SNTextUtils exposes its text checks under the opaque names a and b. So call sites such as the ad-policy validation in SaxMobSplashAd read as SNTextUtils.a(adData), and nobody can tell what is being checked. The checks should have self-describing names, with a pointing at the existing isEmpty, and every caller across the ad code should read clearly.

In SNTextUtils, a just forwards to isEmpty (null or zero length). b also treats whitespace-only text as empty and is used internally by isInvalid. In isADPolicyValid, a guards three values: the incoming adData, the configuration timeout before Long.parseLong, and the cached date string. Each of these is a plain emptiness check, so isEmpty is the exact equivalent. I am not swapping any of them to the blank check, because that would change behaviour, for example for a whitespace timeout.

The clean fix is to delete the a alias rather than keep it as deprecated. Otherwise both spellings would survive. b gets renamed to isBlank, and isInvalid and the class doc need updating to match. Deleting a means every caller must move in the same change: AdCacheReadManager, AdMaterialDownloadThread, MaterialUtils, AdConfiguration, and the b callers in NotchScreenUtil and BannerViewHelper. Any other references still need a project-wide search. A test should pin down that isEmpty returns false for "  " while isBlank returns true, and that isBlank returns true for null.